Every patch hook in our model and utility classes hands control to a registered hot-fix patch by calling its `accessDispatch` method. The patch object's invocation method is being renamed to `dispatch`, and the hooks need to call it under that name. Any call site left on the old name will stop compiling or be out of step with the dispatcher. The goal is that every hook uses the new name and behaves exactly as it does today. That means the same patch ids, the same arguments, the same return values, and the same early return in setters when a patch is present.

Each accessor here follows one pattern. It asks `PatchDispatcher.getPatch(classId, methodId)`, and if that returns non-null it invokes the patch with the method number, an Object array of arguments and the receiver. Instance methods pass `this` and static helpers pass null. Getters cast the result. In `HotelRefundInfo`, class id 4695 covers `getRefundTitle` through `setRefundRemark` as method ids 1 to 6. The setters return right after dispatching, so the field stays untouched when a patch is registered. The only thing that needs to change is the name of the invoked method, which becomes `dispatch`.

I keep this a plain rename at each call site and don't restructure the hooks. I could fold the repeated `getPatch` lookup into a local, since each hook calls it twice, but that would change the shape of code that many files share. That is a separate decision from the rename, so I'm not doing it here. The argument order, the id pairs and the casts stay exactly as they are. That includes the `Integer` unboxing in `ZTWebUtils.getVal` and the `WEBVIEW_ACTION` cast. The explanatory comments stay too, such as the one saying `refundTitle` stays unchanged under a patch. It is still true.

The same edit has to go to every class that carries these hooks, including `Md5Util`, `PriceDetailModel`, `ABConfig`, `ZTWebUtils`, `FlightGrabDetailInfo` and `OrderModel`. I still need to confirm that the patch type's declaration is renamed to match, and to search the whole project for any remaining `accessDispatch` reference. A test should register a patch for (4695, 1) and check that `getRefundTitle` returns the patch's value. It should register one for (4695, 2) and check that `setRefundTitle` leaves the field unchanged. With no patch, both should fall through to plain field access.